On the project manager detail screen, opening one of the popup dialogs dims the screen behind it. Closing the dialog does not bring the screen back to full brightness, so the page stays greyed out until the user leaves it. This makes the detail view look broken after any popup is used. The screen should return to normal brightness whenever a popup closes, and this should hold for every popup on this screen.

There are three places in this activity that register an `isShow(boolean isShow)` callback. Each wraps the alpha change in `if (isShow)`. Inside that block the code already computes `lp.alpha = isShow ? 0.7f : 1.0f`, but the false case can never be reached. When the popup reports it is showing, the window drops to 0.7. When it reports it has closed, nothing runs, and the window stays at 0.7. The ternary shows the intent was to handle both cases, and the guard simply cancels that.

The smallest fix is to drop the guard in all three callbacks so the existing ternary does its job. I'll leave the `isShow` listener interface unchanged. I'll also keep it out of the popups' own dismiss code: the activity owns the window, so it is the right place to restore the alpha. I'll update the English comment in the first callback to say it also restores. It's worth checking that each popup really calls `isShow(false)` on every way it can close, including back press and tapping outside. Otherwise the dim will still stick on those paths. A test should open and dismiss each popup and check that the window's `alpha` goes to 0.7 and back to 1.0. It should also repeat the open and close to confirm the alpha does not drift.